Opening "view all partners" for a product does not build today: the navigation code refers to a partners screen type and a public field that do not match what the project provides. The screen should still open with the product's UUID set before it attaches.

Right now MoveToViewAllPartnersScreenRef takes the AppNavigator's FragmentNavigator and builds a ViewAllPartnersFragment. It writes productUuid straight into a field before the transaction, so the screen holds the UUID when it attaches. If the activity or its fragment manager is null, nothing is shown and the call returns silently. Other fixes in the same pass point bindings and anchors at members that really exist, so this reference probably no longer matches the project either. The partners screen the project provides is ViewAllPartnersActivity, and it takes the UUID through setProductUuid rather than a public field.

I am changing only the constructed type, the import and the setter call. The order stays the same: the UUID is set before the transaction. The null-activity path stays untouched, and so does the local variable name. I still need to check that ViewAllPartnersActivity is something the fragment transaction accepts, despite its name, and that setProductUuid stores the value where the screen reads it on attach. A test should check that the shown screen carries the UUID that was passed in, and that a null activity or fragment manager still shows nothing and does not throw.